When the file-downloader check (mode 4) from the download dialog's DownloadClickListener gets its reply, the app crashes with an "issue 7" unsupported-operation error, so nothing is saved. The reply, {"url","ext","title"}, should be downloaded right away, and any failure should show the usual error instead of crashing.

Right now ContextWrapperAction.onResponse just throws UnsupportedOperationException("issue 7"). So every successful mode-4 answer from DownloadClickListener's file-downloader check ends in a crash, even though the request itself worked. That answer is a single flat object with url, ext and title. I can hand it straight to DownloadVideosMain.downloadVideo with the stored context, parsing it into the Video model with Gson. I'm using Gson rather than pulling fields out by hand with JSONObject so this goes the same way as InfoResponseListener, which maps the first entry of "videos" to Video. InfoResponseListener uses the static DownloadVideosMain.context, but here I have my own context field, so I pass that.

A malformed or surprising answer must not crash the app. I wrap the parse and the download call in a try/catch, print the trace, and call DownloadVideosMain.showError(). That dismisses the progress dialog and offers a retry. A test should check two things: a valid object reaches downloadVideo with the right url, ext and title, and a bad payload leads to showError instead of an exception.